Several lookups in ConfigEntry cast values to String even though the accessor already returns String. The same redundant casts appear elsewhere, such as around request.getParameter. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

The value lookups in ConfigEntry call GetDBValues(...) with a database name, the system default database or a database object. Each one calls get(index) on the result and casts it to String. Removing the casts only compiles if GetDBValues already returns a list typed to String, so it probably does, and the casts are leftovers from before generics. A request parameter getter in another class has the same pattern, since getParameter already returns String. The cast on getAttribute there stays, because that method returns Object.

Removing the casts does not change control flow. Indexing out of range still throws and lands in the existing catch blocks. The null-database branch and the NOT_DATABASE_SPECIFIC check behave exactly as before. I still need to check that GetDBValues is declared generically in every overload, or compilation will catch it. No new test is needed. The existing tests for values by database and default database should pass unchanged.